The helper object z_2 exposes single-letter methods such as P, V and l. Their names say nothing about what they do. That makes call sites like the crash handler's cause-chain check hard to read and review. Give these methods descriptive names so each caller states its intent, with behaviour left unchanged.

CrashReportHandler's hasPackageCause extension walks the throwable's cause chain. It stops when the cause is null or refers back to the previous throwable, and it returns true once any stack frame satisfies z_2.P. The name P hides the meaning: the predicate decides whether a frame belongs to the SDK. The comment above the property repeats the opaque name too. I am renaming P to isSdkFrame and updating both the comment and the call. The traversal itself stays exactly as it is: the self-reference stop, the any over stackTrace, and the early return.

This is one part of a wider rename on z_2. V becomes logDebug in TaskDispatcher, and l becomes convertJSONArrayToList in DeprecatedEventManager. Every caller of the old names has to move with it. I still need to search the project for any remaining P, V or l references on z_2, because a missed one would break compilation. The tests should still pass without logic changes. Worth pinning: a throwable with an SDK frame only in a nested cause yields true, and a throwable with no SDK frames yields false.